Claiming the Twitter share reward treats any data-inconsistency failure from the share-data lookup as "nothing shared yet" and grants coins anyway. Only a successful read should lead to a grant; every other failure should be reported. The share tests should also agree on the reward amount.

Right now getRewardTwitterShare lets both Result.Success and Result.Failure.DataInconsistency through. It then reads twitterShareDate from shareData.value, on the assumption that DataInconsistency only ever means the share document is missing. That is too broad. A real inconsistency in the stored share data would go on to a reward grant instead of being returned. I want only Success to continue, with every failure returned through mapFailure. The date check then reads valueData, which may be null. I still need to confirm that snsShareData gives Success with no data for a wallet that has never shared, because otherwise the first share would fail. The end-to-end TwitterShareTest pins that down: its first postTweet must still pay out, and its second must report "Reward already earned".

The tests also disagree on the amount. TwitterShareTest expects 10, while the WalletManager test's twitterShareRewardIsGrantedOnce expects 25. I'll make TwitterShareTest assert against Wallet.Amounts.REWARD_TWITTER_SHARE for the popup value and both balance checks. I'll drop the hard-coded duplicate test and leave the once-only behaviour to TwitterShareTest.